Settings sometimes read back as unset while another setting is being saved. For example, a tenant that was just saved reads back as "", and a sync request goes out without its token. The settings file must stay in place through every write, so that a read made during a write still sees the stored values. A test should guard this.

Today the settings DataStore comes from the `preferencesDataStore` delegate. The file storage behind it deletes the old file before renaming the new one into place. A read that lands in that gap finds no file, so every key falls back to its default. My plan is to build the one process-wide instance myself with `PreferenceDataStoreFactory` over `OkioStorage`. Okio replaces the file with a single atomic rename. I keep it as a lazily created, synchronized `settingsDataStore` singleton so that two instances never open the same file. I keep the same `preferencesDataStoreFile("settings")` path so existing data is still read.

Because the instance is now a plain static, Robolectric tests would share it across tests. A lifecycle plugin should null it out before each test. The same plugin can also clear FileProvider's cache. That lets ExportTest drop its own clearing and lets SellingRoutesTest drop its `dataStore.edit { clear }` workaround. In this file the test writes a tenant, then polls `file.exists()` from a thread while doing many `setShiftNumber` writes. It asserts that the file was never missing and that the tenant still reads back.